In the main map screen, the outdoor map's map-ready handler writes to a local flag named `bottomSheetSubMenuExpanded`. The file header and inline comments also describe that handler as a "close handler tied to a local sub-menu flag". That name and wording say nothing about what the flag actually tracks. Readers end up thinking the outdoor map controls a bottom-sheet sub-menu. The name and comments should describe the outdoor map's readiness. Behaviour must not change.

In `GozioMainViewContent`, a `remember { mutableStateOf(false) }` flag called `bottomSheetSubMenuExpanded` is passed into `OutdoorMapReadySetter`. That object is built inside `remember(bottomSheetSubMenuExpanded)` and handed to the outdoor map as `onMapReady`. So the flag is whatever the map-ready setter writes, which is probably whether the outdoor map is ready. It has nothing to do with a sub-menu. The header comment calls this a "remembered close handler tied to a local sub-menu flag", and the comment on the `remember` also says "close handler". The code and the prose disagree, and the name misleads anyone reading the bottom-sheet logic nearby, such as the marker-click handler that closes the sheet.

I'll rename the local to `outdoorMapReady` and update the `remember` key and the constructor argument to match. I'll also rewrite the header and the inline comment to describe a map-ready handler that sets a local flag. This is a purely local rename. The flag is declared in this function and used only here, so no other file needs to change. I'll keep the `remember` key on the state object itself and not on its value, so the handler is still built once and reused, as the existing comment explains. A behavioural test isn't meaningful for this rename. It's enough that the file compiles and the outdoor map still receives a stable `onMapReady` instance across recompositions.